The main settings screen no longer lines up with its view model. The fragment reads the support mail address, the custom onboarding video type and the uploaded and YouTube/Vimeo video links as plain properties. The view model probably no longer exposes them that way, so the screen breaks the build. Other screens have the same kind of mismatch. The settings screen needs to use the view model's current API again, and behave exactly as before. The support mail tap, the walkthrough video choice and the walkthrough label must all still work.

Right now `MainSettingFragment` reads four values straight off `MainSettingViewModel` as properties. The support row reads `supportMail`. The walkthrough click handler and `getTextWalkthroughSetting` read `typeCustomOnboardingVideo`. The MY_OWN branch reads `linkUpload` and the YOUTUBE_VIMEO branch reads `linkVideo`. The view model probably offers these values through getter functions now, not properties, so these reads no longer line up with it. Other screens are being brought into line with their view models at the same time, for example `IntervalTrackingActivity` with the countdown and first-exercise values. So this does not look like one consistent API shape across the view models, since other screens also move the other way, for example `ForumPostFragment` from `setGroupId` to a `groupId` property, though it is not a problem unique to this screen.

One option is to add property aliases back onto the view model and leave the fragment alone. I would rather not: it keeps two ways to read the same value and works against the alignment being done elsewhere. Instead I switch each read to the matching getter call (`getSupportMail()`, `getTypeCustomOnboardingVideo()`, `getLinkUpload()`, `getLinkVideo()`) and keep the surrounding logic as it is. That means the whitelabel mail check still gates the mail tap, and an empty address still does nothing. The offline early return still guards the walkthrough. Null links still go through `?.let`, so a missing link still does nothing. Unknown types, and links that are neither Vimeo nor YouTube, still fall through silently.

One subtle point is that the type is now read through a function call in two places: the click handler and the label function. The comment there says the label must match the video that will play. So I should check that the getter returns the same source as the old property did, with no caching or side effect that could make the two reads differ. A test should pin down three things: the label text for the CALBEZO type compared with the other types, the choice of activity and media type for each onboarding type, and that an empty support mail or a null link leads to no navigation.